Logging and colour helpers are spread across several inconsistent packages and entry points: app.log vs logging vs log, and AppLog.instance vs INSTANCE vs DEFAULT vs Companion. The app info collector should use the single shared logger API so that all call sites agree and the build stays consistent.

In the app info collector, the installer-info message is logged through AppLog.instance from app.log, with the message built by LogBuilder.build. ColorResolver comes from app.res. Other parts of the codebase are moving to one convention: AppLog under app.logging, a shared AppLog.logger of type AppLog.Logger, LogBuilder.newBuilder from app.text, and ColorResolver under compat.content. Once the old packages and accessors go away, this file will not compile. So I am updating only its imports and the single logging call. The message content, the tag from viewModel.tag and the call to log stay as they are.

I am not adding an adapter or alias for the old names, because the rest of the codebase is switching outright. I still need to confirm that LogBuilder.newBuilder and Logger.log have the same signatures as the methods they replace. I also need to check the remaining uses of ColorResolver in this file against the compat.content version. The main thing to verify is that the build compiles and that the logged text is unchanged.